Small test helpers are copied across the test classes. One file waits for a view's text. Another waits for list rows or reads a row's text. A third drains the main looper. One test reaches into another test class to use its helpers. Put the helpers in one shared place so tests don't depend on each other and stay consistent.

Right now PlaceOrderTest has its own static waitForText, which polls text(activity, id) through waitFor. It also drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. AddressTest holds waitForRows (the XListView's header and footer add two to the adapter count) and a row-level text(View, int). MyOrderTest calls those helpers through AddressTest and keeps its own shadowIdle wrapper. That makes one test class depend on another, and it leaves three slightly different ways to do the same thing.

All of these tests already extend TestSupport, so I'll move waitForText, waitForRows, a text(View, int) overload, and a single idle() there. The subclasses can then call them without qualifiers. In PlaceOrderTest, that lets me drop the local waitForText and the Looper import, and replace the direct shadow call with idle(). The shadowOf static import stays, because it is still used on the select and order activities. Behaviour should stay exactly the same, so the test to watch is that the existing suites still pass unchanged.